The slot-validation check in AddRegAcceptActivity compares the chosen date and hour against the current time, but it uses the names day2 and hour2 for the chosen values. Next to day and hour this makes the rule hard to read and easy to get wrong. Please make the code state clearly which values are the selected slot. The behaviour must stay exactly the same.

Right now the method builds a day key as the year times 1000 plus the day of year, and takes the hour of day, for both now and calendar. The values taken from calendar are called day2 and hour2. The condition rejects any slot on an earlier date. On the same date it rejects the 12 slot always, the 17 slot once the current hour is at least 10, and the 18 slot once it is at least 16. With names like day2, a reader can easily swap the two sides of the comparison. That is the only problem here. The logic itself matches the comment above it.

I'll rename the calendar-derived values to chosenDay and chosenHour. day and hour stay as they are, because the comment and the condition read naturally with them as the current time. I'm not changing any operators, bounds, or the toast text, so behaviour is identical. I still need to check the rest of the method for later uses of day2 or hour2 and update those too. Any existing test of the boundaries, such as 11:30 rejecting a same-day 17 slot but allowing 18, should pass unchanged.